When Epic Peer Review starts up, its file drop directory is only registered for watching, never created. If the folder does not already exist, Epic's request files have nowhere to land, and study-close files cannot be written. The launcher should make sure the drop folder exists on startup, the same way it already does when the directory is changed.

At launch, the code resolves `getFileDropDirectory()`, builds the study manager, and calls `registerWatcher` on that directory. It never creates the directory first. Only the directory-change path calls `FileOperations.createDirectory`, and it logs an error through `DebugUtilities.printError` if creation fails. On a fresh install the watcher is therefore probably pointed at a missing folder, so Epic requests go unseen. The feature test currently hides this by running `Files.createDirectories` on the folder itself before writing the request.

I'll pull the create-and-log step from the change path into a small static helper and call it from both places. That keeps one error message and one behaviour. In the change path the helper's false result still ends with `return false`. At startup I'll call it without checking the result and go on to register the watcher. A failure is logged either way, and this leaves the rest of launch untouched. The helper's message uses `directory.getPath()` in place of the old `path` variable. The test should stop creating the folder itself and rely on the launcher to do it. It then checks that a request dropped there still closes the order and writes a study-close file.